When BridgeActivity is launched with a routeFrom value other than the buy-house or help-find-house values, or with none at all, the intent has no target class and startActivity fails. Any such route should open the find-house conditions screen.

In BridgeActivity, inside this branch, routeFrom is compared against two strings. "i_want_buy_house" sets PurchaseRequirementActivity as the target, and "help_find_house" sets FindHouseConditionsChoiceActivity. Anything else, including a null or empty routeFrom, leaves the intent without a class, so the startActivity call fails. The existing comment already admits this. Adding a third explicit value would only move the gap. The find-house branch copes with missing data, since it falls back to "帮你找房" when the title is empty, so it is the sensible default.

I plan to turn the help_find_house check into a plain else. This keeps the buy-house path exactly as it is and sends every other case to FindHouseConditionsChoiceActivity with the same extras. TextUtils.equals handles a null routeFrom without crashing, and null will now reach the default. I will also reword the comment. Tests should check that a null, an empty and an unknown routeFrom each resolve to FindHouseConditionsChoiceActivity, and that "i_want_buy_house" still resolves to PurchaseRequirementActivity.